Some local names in the one-key login helper say little about what they hold. Two booleans are called claim1 and claim2, though they only record whether each server-supplied login type list includes one-key login. The parameter of requestLoginToken is called time, though it is passed on as the token request timeout. Renaming them would make the login setup easier to read and maintain, with no change in behaviour.

In the setup code, claim1 and claim2 are each true when the matching list, Constants.LOGIN_TYPE_LIST1 or LOGIN_TYPE_LIST2, is non-empty and contains "LOGIN_ONEKEY". When neither is true, the code logs that the server has not configured one-key login and returns. The name "claim" hides all of that, so I'll call them oneKeyInList1 and oneKeyInList2. Folding them into one combined boolean would shorten the code, but keeping the two locals with plain names keeps the logic and the early return exactly as they are. In requestLoginToken, the int goes straight into authHelper.getLoginToken(AwSDK.mActivity, ...). I read it as a timeout, so I'll rename time to timeout. The flag handling and the fallback to account login when authHelper is null or oneKeyEnabled is false stay as they are.

Both names are local: the booleans live inside one method, and a Java parameter name doesn't affect callers. So no call sites need to change. I'm doing the same kind of cleanup in other classes at the same time: the onNext parameters named o become result, the PayDialog coin amount v becomes coins, and the misspelled event parameter in PrivacyDialog becomes event. No new behaviour needs a test. Existing login-flow tests, if there are any, should pass unchanged, along with a compile check.